The category filter buttons read and write the visible-categories preference through an untyped value accessor, unlike settings code elsewhere, which is moving to explicitly typed reads and writes. The filter view should use the typed integer form while still toggling categories and colouring buttons as it does today.

FilterView works with Settings.VISIBLE_CATEGORIES as an int bitmask in two places. The click listener reads the current mask, XORs it with the pressed category's bitmask so only that bit flips, writes it back, and recolours the button. updateFilterColor reads the mask and picks a different colour when the category's bit is zero. Both places use getValue and setValue, which leave the int type implicit. The settings accessors are being switched to typed calls across the code, with getInt, getBoolean, getFloat and getString appearing in the list, alarm and pass code. This view has to follow that, or it probably stops compiling once the old generic accessors are gone.

The cleanest fix is to call getInt and setInt directly rather than keep a cast or wrapper around the old call, because that states the int type where the bits are handled. Behaviour should stay the same: XOR still toggles one bit, and the colour test still checks for a zero bit. A test should check that one tap flips exactly the pressed category's bit, that a second tap restores the original mask, and that the button colour follows the bit.